In the home video/image feed, the collect checkbox shows the wrong state. It is ticked whenever a post's total favourite count happens to be exactly one. It is not ticked based on whether the current user collected the post. So a post that someone else collected looks collected by me. The checkbox should show the user's own collect state.

Right now HomeVideoImageAdapter sets cbCollect's checked state from bean.favorite_count==1 in two places: once in the block that wires up the heart and collect listeners, and again where the counts are filled in. favorite_count is the aggregate number, which the adapter also writes as the checkbox text. Comparing it to 1 only gives the right answer by accident, when the single collector is me. The bean also carries is_collect, which is probably a per-user flag like is_like, and is_like already drives cbHeart the same way. So I switch both assignments to is_collect==1. I keep favorite_count as the displayed number. I also leave the listener detach and reattach around the assignment alone, so that setting the state doesn't fire the toggle logic.

A test should build the feed where every post is collected by another user. It should then assert that the first item's cbCollect is unchecked. In the same test, the banner paging for multi-picture posts needs checking. The banner adapter's view type has to map looping positions back through getRealPosition.